In the buy screen, the fields that hold the selected ringback tone are named in ways that mislead. `label` holds the tone's ID. `songTitle` holds the tone's name. `toneTitle` holds the singer's name. `previewUrl` is actually the picture URL used for the song image and the blurred background. There are also a misspelled local, `resut`, and a layout variable, `waitPgb`, that is really the background container. Because of these names, the click and dialog listeners are easy to misread and easy to break. I want the names to say what the values are, with no change in behaviour.

The activity keeps three public strings that the tone list listener fills when a row is tapped. The listener puts the tone ID into `label`, the tone name into `songTitle` and the singer name into `toneTitle`. The options dialog titles itself with `songTitle`. The option listener passes `label` to `setDefaultRing` and `deleteRing`. So `toneTitle` holds a singer, and `songTitle` holds a tone rather than a song. That second point is confusing because the activity already has separate `songName` and `singer` fields read from the intent extras. The private `previewUrl` comes from the "purl" extra, and its only use here is as the image source for `ImageLoadTask`. That task falls back to `buy_song_pic` and blurs into `buy_lt`, so it is a picture URL, not an audio preview.

Nothing is functionally wrong. The cause is naming that sets the wrong expectations. Someone reading `activity.label` in a dialog listener cannot tell it is the ID of the tone being set or deleted. The swapped-looking `songTitle` and `toneTitle` invite a future mix-up where the singer ends up in the dialog title.

I'll rename the fields to `toneId`, `toneName` and `toneSinger` so they match the `ToneInfo` getters they are copied from, and rename `previewUrl` to `picUrl`. I'll keep them as public fields rather than adding setters or passing a `ToneInfo` into `showOptionsDialog`. That would be a larger structural change, and the goal here is clarity without touching behaviour. The intent extra key "purl" stays as it is, because the sending activity depends on it. Inside `deleteRing` I'll fix `resut` to `result`. I'll rename `waitPgb` to `backgroundLayout`, since it is the layout that gets the blurred background, not a progress bar. The comment that says "preview URL" should say "picture URL" to match.

There is a subtle point with `toneId`. `deleteRing` already takes a parameter called `toneId`, so inside that method the parameter will shadow the new field. That is fine because the method uses the parameter and never reads the field. The caller passes `activity.toneId`, so the value is the same either way. Because the fields are public and are written by `ToneItemClickListener` and read by `ToneOptionListener`, both listeners have to be updated in the same change or the build breaks. Anything else referencing `label`, `songTitle` or `toneTitle` on this activity probably needs a search too. The similar cleanup in `CmccActivity` (`chartCode`, `chartName`, `resCount`) fits the same effort.

A test should pin down the unchanged behaviour. After tapping a tone row, the dialog title should be the tone name in brackets. Choosing the first option should call `setDefaultRing` with that tone's ID, and choosing the second should call `deleteRing` with the same ID. The song image should still load from the "purl" extra, with the default picture used as the fallback.